The arrival-report task that pushes the driver's stop data to the order-update call still uses the old preference helper, the old app-state accessors and the old request context. The other report tasks in the same package use a mix of differently named accessors for the same things. The shared helpers and the app's state and device objects are being consolidated, so this task needs to move with them. Otherwise it no longer compiles against the new API, and arrival submissions fail. The request it sends must carry exactly the same fields in the same positions as before.

Today the task reads the wait total, stop time, stop address, the self-input and check-out distances, the stop coordinates and the wait detail from ReportPrefs. It takes the credential from getState().account.token and the order key from order.id. It then sends ParamBuilder.buildOrderUpdateParams' result through RequestDispatcher.editOrder, with submitCallback as the receiver and app.requestContext as the context. The sibling runnables each reach the same data through their own paths, such as getAppData().loginInfo.token, getSession().user.token and getModel().user.id. The project is converging on one store and one app-state shape, and this file still points at the old names.

I'll switch every stored-value read to TrackStore, keeping the same getter names and the same String.valueOf wrapping. The credential becomes getAppState().driverAccount.uid, the order key becomes order.orderId, and the dispatcher context becomes app.deviceInfo. submitCallback stays the receiver. I'm not adding a shim that forwards the old ReportPrefs calls. That would keep two names for one store alive, and the other runnables are moving to TrackStore in the same sweep. I also keep ParamBuilder rather than moving to DriverUtils, because that choice isn't part of this task.

The main risk is positional. buildOrderUpdateParams takes a long run of nulls, and each value's slot selects its field. So I must change only identifiers and keep every null and every value where it is. The comment still holds: all values must be stored before the task runs. I'm not sure whether the backend expects the uid where it used to take a token. That still needs a look. A test should capture the params handed to editOrder and check four things: every field lands in the same slot as before, the first argument is the driver account uid, the order id is orderId, and the context passed is deviceInfo.